The name `chargeSpeed` in the flying-charge enemy state and in the ground charge state does not match what the field holds. In both places it is a rate or fraction: a per-frame fraction of the remaining gap in one, a lerp smoothing factor in the other. It is easy to mix up with `enemy.chargeSpeed`, which is an actual speed. The names should say what the values mean, with no change in behaviour.

In `EnemyStateFlyCharge`, the field `chargeSpeed` gets its value from `computeChargeRate()`, is capped at 0.3f, and is then added to `progress`. The comments explain it as the fraction of the remaining distance covered each step. Right beside it, `setSpeedAndDirection(enemy.chargeSpeed * enemy.facingDirection)` uses the enemy's real charge speed. So two different quantities share one name, and a reader can easily think the cap limits velocity. I'm renaming the field to `chargeRate`, to match the method that produces it. I also update the two assignment sites, the two caps, the `progress += ...` line and the comment text. The class already has a `smoothing` field, so I don't reuse that name here; this value is a step fraction, not lerp smoothing.

`EnemyStateCharge` has the same problem. Its `chargeSpeed` starts out as `deceleration` and is used only as the interpolation factor in `computeSpeed` (`lerpSnapZero` and `lerp`). `smoothing` is the accurate name there. Nothing else should change: the cap value, the per-frame reset of `progress`, and all conditions stay the same. These are public fields, so I still need to check the rest of the project for external references to either field, and to `chargeSpeed` on these state objects in particular, not `enemy.chargeSpeed`. A test should confirm that the charge trajectories and velocities are the same as before.